The tooltip code in the fanzones screen has misleading variable names, and they make the swipe-hint animation hard to follow. A field holding the left circle's resting x is named after the arrows view. A local holding a per-scroll shift amount is named as if it were a new position. Locals carry the member-style "m" prefix, and two different observers share one name. The names should say what each value actually is, and behaviour should stay exactly the same. That way the next person tuning the tooltip animation does not misread the arithmetic.

In the fanzones activity, the int field mTooltipArrowsLeftViewInitialPosition is set from mTooltipCircleLeftView.getX() when the tooltips are set up. Its only readers are in animateTooltipLeftOnViewpagerScroll. There it scales the page offset and bounds the comparison against positionOffsetPixels. The value has nothing to do with the arrows view; it is the circle's resting x. The name makes a reader hunt for an arrows getX call that does not exist. I'll rename it to mTooltipCircleLeftViewInitialPosition, which matches the view it measures. It is a private field, so the declaration, the assignment and the reads in the scroll method should be the only places to update. A quick search of the class should confirm that.

Inside animateTooltipLeftOnViewpagerScroll, the local mTooltipCircleLeftViewNewPosition is computed as the whole-percent offset times the initial position, divided by 100. The existing comment shows this with an offset of 0.25 and a resting x of 400 giving 100. That result is never assigned as a position. It is subtracted from or added to the circle's current getX() and then compared with MIN_ANIMATION_OFFSET and MAX_ANIMATION_OFFSET. So it is a shift, not a new position. Calling it tooltipCircleLeftViewShift makes the "getX() minus shift" and "getX() plus shift" comparisons read correctly. Dropping the "m" prefix also stops it looking like a field.

The setup block has the same prefix problem. The local PrefsManager is named mPrefsManager, and a nested pair of ViewTreeObserver locals are both called mTooltipCircleViewTreeObserver. The outer one comes from mFanzoneViewPager. The inner one, declared inside the anonymous listener, comes from mTooltipArrowsUpView and shadows the outer name. Neither has anything to do with the circle. I'll name them pagerViewTreeObserver and arrowsViewTreeObserver, and the preferences local prefsManager. The distinct names remove the shadowing, so it is clear which observer each isAlive check and listener registration belongs to.

I considered going further, for example extracting the repeated getX() plus-or-minus shift expression into a local, or simplifying the redundant else-if conditions. But that changes the structure of the comparisons and invites behaviour drift, since getX() is re-read at each call. This task is naming only, so every expression keeps its exact form and evaluation order. That includes the integer truncation of positionOffset * 100 and the int casts on each comparison. The up-tooltip visibility condition and the MIN, MEDIUM and MAX alpha handling stay untouched.

The same cleanup is worth applying in the companion classes so the convention is consistent. In NavolutionFanzoneFragment, the PrefsManager local loses its "m" prefix. absTranslation becomes upwardTranslation, because the value is signed: the comment there already notes that scrolling down gives a negative value, so "abs" is wrong. In FanzonePagerAdapter.getItem, myFragment becomes fragment. None of these touch fields or public API, so no callers outside those classes should need changes.

Since nothing observable changes, there is no new behaviour for a test to cover. What a test could usefully pin down is the existing scroll arithmetic, so the rename can be checked as behaviour-neutral. With the circle's initial x captured, a positionOffset of 0.25 should shift the circle left by the scaled amount and set MEDIUM_ALPHA. A shift that would reach MIN_ANIMATION_OFFSET should make the circle, arrows and text invisible. The up-tooltip should show only when the showcase has fired and the up step is not completed. Beyond that, compiling and a manual swipe through the pager are the practical checks.